Every live-view Robolectric test repeats the same scaffolding. Each one keeps its own ActivityController for LiveVideoActivity, builds the activity from an Intent carrying the "deviceId" extra, and has its own @After that tears the activity down and destroys ZJViewerSdk. The tests involved include the immersion-mode, signal-indicator, quick-IR, 4G package and bottom-tab tests. Because the copies are identical, they can drift apart, and every new live test has to copy them again. The live screen should be opened and closed the same way in every test, so each test shows only what it checks.

At the moment LiveImmersionModeTest declares a private `live` controller. Its tearDown pauses, stops and destroys the activity if one was built, then calls ZJViewerSdk.getInstance().destroy(). The test builds the activity inline with Robolectric.buildActivity, passing an Intent built from RuntimeEnvironment.getApplication() with the "deviceId" extra, and then calls setup(). LiveSignalIndicatorTest, LiveQuickIrSwitchTest, LiveFlowPackageUnpaidTest and LiveVideoJobsTest each carry the same lines. That duplication is the whole problem: nothing is broken, but a change to how the live screen gets opened would have to be made in every file.

I'll add an abstract base class in the same package. It holds a protected `live` controller and the shared @After tearDown, plus an openLive(deviceId) that builds and sets up the activity and returns it. I'm keeping `live` protected rather than hiding it because several tests still reach through live.get(), and LiveVideoJobsTest's open() keeps its isFinishing check. The base class also gets a rotate helper that sets qualifiers and pushes a configuration change. Some rotation tests elsewhere can probably use it, though I still need to check which ones. I'm choosing a base class over a JUnit rule because the tests already depend on a field-level controller and their own @After, so they change the least this way.

In this immersion test, the test body becomes openLive(camera) with the returned activity kept, and the Intent, ZJViewerSdk, After, Robolectric, RuntimeEnvironment and ActivityController imports come out. The ShadowDialog and ShadowLooper imports stay. Order matters: SettingsTestSupport.startSdk and the ability setup still have to run before openLive. Teardown still guards against null so a test that fails early does not throw twice. The assertions are untouched, so the check is simply that every converted test passes exactly as it did before.